RouterManager2 names its gateway operations inconsistently: some read as query or set actions, while the Wi‑Fi ones use older names such as getWifiList, switchWifi, setWifiSettings and setTransmitPower. WifiSettingManager should call the Wi‑Fi operations under names that follow the same query/set pattern, so the API reads uniformly. Behaviour must not change.

Today WifiSettingManager builds a RequestTag and records it in pendingRequestIds. For the switch, settings and power calls it also stores a model in requestModels. It then hands url, secretKey, the param object (null for the list query) and the tag to RouterManager2. RouterManager2 already uses query and control prefixes for queryUplinkStatus, queryApConfigInfo and controlWps, and its internal tag factories are moving from create* to new*. The four Wi‑Fi entry points are probably getting matching names there: queryWifiList, setWifiSwitch, setWifiConfig and setWifiPowerLevel. So the callers here have to follow.

I could keep the old names as delegating wrappers in RouterManager2, but that leaves two names for each operation, which is the inconsistency I'm trying to remove. I'm only changing the method names. Argument order, the tags and the bookkeeping in pendingRequestIds and requestModels stay the same. Any other callers of the old names still need a look. Beyond a clean compile, a test should pin that each WifiSettingManager entry point calls the matching renamed method once, with the same url, secretKey, params and requestTag.